This screen still imports ICallBack, SimpleOnSelectComplete, DateUtil, BlankActivity and HistoryCoursesShow from the old com.cloud.common and com.obrilix.teapar packages. Other teacher-app screens are moving to the app's own com.obrilix.homeandschoolteacher package, so this one should too, or it will stop compiling once those old copies are gone.

Right now this file takes its callback interface, select-complete helper and date utility from com.cloud.common.interp and com.cloud.common.util. It also takes its base BlankActivity and the HistoryCoursesShow entity from com.obrilix.teapar. Sibling screens such as HonorAddActivity, StudentDetail2Activity and HomeWorkPublishActivity are switching to the homeandschoolteacher versions of ICallBack, SimpleOnSelectComplete, DateUtil and HistoryCoursesShow. If this screen keeps the old types, it could pass a teapar HistoryCoursesShow where a homeandschoolteacher one is expected, and the old package may be on its way out. So I only repoint these five imports: ICallBack to the root package, SimpleOnSelectComplete and HistoryCoursesShow to bean, DateUtil to util, and BlankActivity to activity.

HonorAddActivity and StudentDetail2Activity move from BlankToolbarActivity to UseChidViewActivity. This one keeps BlankActivity, just from the new activity package. I leave DensityUtil and DateWheelPop in com.cloud.common because they have not moved.

I still need to check that the new classes keep the same method signatures this screen calls, especially the DateUtil formatting and the SimpleOnSelectComplete callbacks. A compile plus a quick pass through the date picker and the history list should confirm nothing broke.